The network and config models name their JSON keys through an unclear annotation, `k_2`, imported from `ll`. This is hard to read and hard to trust for key mapping. They should use Moshi's standard `Json` annotation so the mapping is clear, while every key and the parsing behaviour stay exactly as they are.

Today NetworkLiveShelf maps "title", "presentation" and "liveFeeds" onto title, presentation and content through `@k_2(name = ...)` from `ll`. It is unclear what that type is. Readers cannot see that it is the JSON name mapping, and it probably depends on Moshi's adapter treating it as `Json`. I'll switch the import to `com.squareup.moshi.Json` and keep every name string byte-for-byte. The "liveFeeds" → content rename matters most here, since a typo would silently drop shelves. Defining a local alias annotation would keep the same indirection, so I'm not doing that.

The same swap runs across the other models: shelves, weather, config (Adobe's "androidtv", Conviva's "touchstone_url") and both Data classes. NetworkWeeklyForecast's un-annotated title stays as it is. Once no file imports `ll.k_2`, I still need to check whether that type can be deleted. A test should parse a sample shelf payload and assert that content fills from "liveFeeds" and the presentation string survives.